Opening a voucher from one of the voucher lists shows no detail. No voucher object is passed along, so the detail screen stays empty. The screen should load the voucher by its number and show it, and report a failed load to the user.

SuspendLambdaDispatch picks a suspend body by case number and casts target to the view model it works on. It has no body for the voucher detail's load, so CachedVoucherViewModel has nothing to fill voucherState when it only holds a voucherNumber. My fix is a new case, 13, that runs under the view model's runWithLoading so the spinner shows. It calls repository.getVoucherDetail with voucherNumber, maps the DTO through VoucherInfoMapper2.toVoucherInfo with the zone from timeZoneProvider, and posts VoucherLoaded. Reusing the existing mapper keeps list-opened and handed-over vouchers looking the same.

If the DTO is null, I post nothing and leave the state as it is. An ApiException goes to reportError, as the other cases here do. The caller that starts case 13 when no voucher was handed over still needs a look. A test should pin down three things: a returned DTO posts VoucherLoaded with the mapped time zone, a null DTO posts nothing, and an ApiException reaches reportError.